When a user refuses camera permission, the camera screen's refusal sheet has buttons that do nothing. The primary button should ask for the camera again. The secondary button and a back press should close the camera screen. That way the user is not stuck on a dead sheet.

The ListenerAdapter routes callbacks to its target by casting it. onBundle, for example, forwards to the EventRelay's receiver. When the adapter backs the camera permission refusal sheet (kind 8), the target is a camera screen. The adapter has no handlers for that sheet's primary, secondary or cancel actions, so the buttons go nowhere. I am adding onPrimary, onSecondary and onCancel that cast the target to CameraBaseActivity. This follows the cast-the-target style the class already uses, and it avoids a new interface.

onPrimary calls PermissionUtil.requestCameraPermission with request code 101 and false. The screen's onRequestPermissionsResult probably answers code 101 already, but I should confirm that. The other two actions call finish(). If the adapter is ever built for kind 8 with a target that is not a CameraBaseActivity, these calls throw a ClassCastException. The wiring of kind 8 to these methods is in other files. Tests should check that the primary button requests the permission with code 101, and that the secondary button and a back press finish the activity.